The dict-value template parser yields a resolved dict value instead of a template. It wraps a parsed template field in the resolved type, whose value is a raw JSON object. It should return and serialize a proper template for dict values, resolved later. It should also implement the shared serializer interface like the other parsers.

DictValueSerializer reads the "value" key with ValueParsers.parseNumber, using the strict flag and a null fallback, and wraps the result in DictValue. Its serialize method casts the incoming object to DictValue and writes {"type": "dict", "value": ...} through zpc0.g. DictValue is the resolved form, whose value is a plain JSONObject. The parser produces a template field value, so it needs a template type: DictValueTemplate, holding a BaseSwitchState and resolved into DictValue later. I am keeping the two types separate rather than widening DictValue's field, so resolved values stay raw JSON. The class also implements jv60, an unclear name. I switch it to JsonSerializer to match TextValueJsonMapper and ActionTextJsonParser.

toJson, the constructor call in the parser and the cast in serialize all move to DictValueTemplate. Callers that pass a DictValue to toJson or expect one back from this parser still need a look. A test should parse {"type": "dict", "value": ...}, check that the result is a DictValueTemplate, and check that serialize writes type "dict" with the same value without a ClassCastException.